The in-app purchase handlers do not compile. They import and use the product and purchase-state types under names like Shop$ShopProduct and Shop$PurchaseState, as if these were standalone classes in the inapp package. The Shop interface itself uses the same names in its method signatures. The product information and its purchase states belong with the Shop interface as nested types. Every handler (Google Play licence, Amazon licence, Amazon CSR) and Shop's own signatures should refer to them the normal way, so the purchase code builds again. No runtime behaviour should change.

Today the Google Play licence purchase handler imports pl.meldetro.securephone.inapp.Shop$PurchaseState and Shop$ShopProduct. It uses those names in onPurchaseStateChanged, requestLicense, requestProlongation and sendLicenseRequest, and in the comparisons against PURCHASED, REFUNDED and CANCELED. The handler also imports Shop itself. The type names with a dollar sign are unclear as written: nothing in the sources declares a top-level class with those names, so the imports cannot resolve and the file does not build.

The product type is meant to sit inside the Shop interface. Shop is getting a nested ShopProduct class that implements Serializable, has a no-argument constructor, and has sku, type (defaulting to INAPP), details and the other fields. PurchaseState should be reachable as Shop.PurchaseState too, and its exact placement still needs a check. With the types nested, the correct reference is Shop.ShopProduct and Shop.PurchaseState. In this handler I import them as Shop.ShopProduct and Shop.PurchaseState and then use the short names ShopProduct and PurchaseState. That keeps the method bodies readable and the signatures short. I could write Shop.ShopProduct at every use instead, since Shop is already imported. But single-type imports of the nested types are the smaller change and match what I am doing in the Amazon handlers. In Shop itself I qualify as Shop.ShopProduct in purchaseProduct, purchaseProducts, finishPurchase and queryPurchase.

The change is purely about names. The order of work in onPurchaseStateChanged stays as it is. For PURCHASED it still preserves the purchase first, requests a licence or prolongation, and then calls confirmPurchase. REFUNDED and CANCELED still only confirm, and every other state still falls into the existing else branch. The method stays synchronized and the logging is untouched. The Amazon licence handler and the Amazon CSR handler need the same renaming. Their branches cover PURCHASED, ALREADY_ENTITLED, ERROR and CANCELED, so all of those constants must exist on the nested enum. The parent classes, GPv2PreservingPurchaseHandler and AmazonAppstorePreservingP…, and the PurchaseHandler interface probably declare onPurchaseStateChanged with the old type name. Those still need a look, or the @Override annotations will fail. The same goes for InternalActivator.activate, which takes a product, and for any shop implementation that overrides queryPurchase or finishPurchase.

One edge case is serialization. ShopProduct is Serializable, and preserved purchases may be stored in serialized form. The class's binary name ends up the same whether the code spells it with a dot or not, so stored copies should still read back. It is still worth a test that a preserved product written before and read after keeps its fields. Another is the `type` default: a freshly constructed ShopProduct must still start as INAPP.

For tests, the main check is that the whole inapp tree compiles with no remaining dollar-sign imports. Beyond that, a test should drive each handler's onPurchaseStateChanged with products in every PurchaseState. It should confirm that the same branches are taken as before, especially that REFUNDED and CANCELED reach confirmPurchase in the Google Play handler without any network request.